The lifecycle flag in ZenvaRioManager is named as if it marks the foreground, yet it is set to true when the last activity pauses and cleared on the next resume. Its Javadoc even has to warn that true means backgrounded, and the package-level getter and setter carry the same misleading names. Anyone touching the lifecycle callbacks or the package hooks can easily flip the logic. The flag and its accessors should be named for what true actually means, with no change in behaviour.

Right now `inForeground` starts false, becomes true in the pause callback when `activityCount` hits 0 while `sessionActive` is set, and goes back to false in the resume callback when `activityCount` becomes 1 and the flag was true. So true means "went to the background during a session". The hooks `isForeground()` and `setForeground(boolean fg)` pass that value through unchanged, which means a caller reading `isForeground()` gets true exactly when the app is backgrounded. The cause is only naming. The logic is right, and the Javadoc already admits the mismatch.

I could invert the meaning instead and keep the name, storing true while in the foreground. But then I'd have to flip the initial value, both assignments and the resume condition. That risks changing behaviour before the first resume, when the flag has to start in the "not backgrounded" state. Renaming to `inBackground`, with accessors `isInBackground()` and `setInBackground(boolean background)`, keeps every value and condition identical. The Javadoc can then drop its "despite the name" caveat, and the comment on the package hooks that mentions the field needs the new name too.

Since the accessors are package-level, other code in the package probably calls `isForeground()` or `setForeground()`, most likely tests. I still need to look for those and update them, keeping the true/false arguments as they are, because the values mean the same thing. A test should check that `isInBackground()` is true after the last pause while the session is active, and false again after the following resume.